The multi-address input screen has fallen out of step with the shared pieces it uses. The drag-and-drop list, the address row and the address-cleaning helper now take different parameter names or a different calling form, so this screen no longer matches them. Its preview also builds the search model by hand instead of getting it the way the rest of the app does. The screen should work against the current shared components and keep its behaviour: same drag rules, same duplicate-address warning, same row actions. The preview should render with a properly provided model.

Right now MultiAddressInput calls `clearAddress(last.address)` as a plain function when it checks whether the last two stops share a city and cleaned address. It passes `startIndex`, `onSelect` and `onDragFinished` to DragDropList, and `item`, `isBusy`, `isAlphaNeeded` and `onDelete` to DrawAddressMulti. Other screens, such as the future-change list and the sort utilities, are being moved to the same shared API, with `onMove`, `addressTo`, `onClick`, `canRemoveLast`, `onClickRemove` and the extension form `address.clearAddress()`. So this file has to follow.

I keep the logic as it is and update only the call sites. The duplicate check still compares the cleaned addresses of the last and second-to-last entries. It still removes the last one and shows "Невозможно задать два одинаковых адреса подряд". The drag list gets `blockMoveIndex = 0` in place of `startIndex = 0`, which keeps the first entry fixed. `onSelect` moves to `onDragState`, and `onDragFinished` moves to `onCheckDoubles`. That second name describes what the callback does here: it re-checks for doubles. For the row, `isDragging` goes to `isDraggable` and `onDelete` goes to `onClickRemove`. `isBusy` now lands on `canRemoveLast`. I pass the same value as before, but I should check that the flag means what the new name says, because "busy" and "can remove last" are not obviously the same thing.

For the preview, calling `SearchModel()` directly skips whatever the model factory sets up. The other new screens get their models through `viewModel(factory = rememberModelFactory())`, so the preview should do the same. That means importing `viewModel` and `rememberModelFactory`. Passing the model in as a parameter is still the right shape for the real screen. A test should pin down three things: two identical consecutive addresses still trigger the removal and the toast, the first entry cannot be dragged, and the preview composes without errors.